ProjectScreen still imports the technique repository and grid options provider from their old packages. It calls `gridOptionsFor`, a lookup the repository no longer offers, so the screen fails to compile. It should fetch a project's technique feature through the consolidated repository, the way the other project screens now do.

Right now ProjectScreen imports `grid.GridOptionsProvider` and `technique.TechniqueRepository`. In `fetchProject` it gets the repository from `wtContext.getService`, calls `gridOptionsFor(value)` and subscribes on the background scheduler. The repository interface now sits in the `repository` package and `GridOptionsProvider` in `options`. The interface declares `getProjectTechniqueFeature(Project)`, which returns `Maybe<GridOptionsProvider>`, and it has no `gridOptionsFor`. ProjectActivity already uses that method for the same per-project lookup, so the fix here is to repoint the two imports and rename the call.

I keep the cast, the `wtContext.getService` lookup and the `subscribeOn(SchedulerProvider.background())`. The method still returns a `MaybeSource`, which the new `Maybe` satisfies, so callers downstream need no change. A project without a matching technique probably produces an empty Maybe, and the consumers should still be checked for how they handle that. A test should pin down that `fetchProject` asks the repository for the project's technique feature and runs on the background scheduler.